The base activity no longer lines up with the current APIs of its collaborators. Its coroutine context goes through an accessor on `Dispatchers` whose meaning is unclear. Its calls to the dialog helper and to the DioneManager message formatters use entry points that no longer match. The activity should build again and keep its behaviour: background work runs on the IO dispatcher, dialogs close on pause, and errors still show readable messages.

Right now `getCoroutineContext()` returns `Dispatchers.b()`. I can't tell from the name which dispatcher that is. The intent is background work, so I'll return `Dispatchers.getIO()`, the standard Java-side accessor for the IO dispatcher. That makes the choice obvious to a reader. The pause path calls `Dialogs2.dismissAllDialogs()` right after the comment saying dialogs are dismissed on every pause. The helper's entry point for that is `dismissAll()`, so I'll switch to it and leave the comment and the `chatSession` unregister below it alone. `onError` formats the code through `DioneManager.Companion.formatErrorMessageFromCode`. The other handler formats `message` through `formatErrorMessage` with an `AndroidResourceProvider`. Both move to the companion's `synchronized_getErrorMessage` and `synchronized_getSuccessMessage`, and the arguments stay the same. The second name says "success", so I still need to check that it really is the formatter this handler wants. The `isFinishing()` early return and the `PageTracker.trackEventCode(8005)` calls for `ActivityHome` don't change.

This is a call-site fix, not new behaviour. So I'm not adding wrappers or keeping the old names around as aliases. Alongside this, the generated members injector stops implementing `MembersInjector<BaseVfgrActivity>` and keeps only its static inject methods. Whatever still uses it as a `MembersInjector` probably needs a look. Tests should pin three things: the coroutine context is the IO dispatcher, pausing dismisses all dialogs, and both error paths still produce the expected message text.